When createQRCode is called again before an earlier encode has finished, the older result can finish last and replace the newer QR code in codeIv. The image should always match the most recent request, so users don't see a stale code.

Right now createQRCode starts a plain Thread that encodes codeInfo and sets codeIv directly from that thread. Nothing orders or cancels overlapping calls, so whichever thread finishes last wins, even if it started first. I want the latest call to win. Interrupting the earlier thread would mean tracking thread references, and the encode probably doesn't check for interruption anyway. So I'll tag each call with a sequence number taken from a volatile counter. When a thread finishes, it only publishes its bitmap if its number still matches the counter.

The ++ on a volatile field is not atomic. It does work as a staleness check, though, if the calls come from a single thread such as the UI thread, which is probably the case here; that still needs a check. Stale encodes still run to completion, and their results are simply dropped. The class comment should be updated to say this. A test should fire two overlapping calls where the first encode is slower, then assert that codeIv ends up holding the second result.